The projectile class is hard to read because many names mislabel what they hold. The string taken from the firing tower's label and passed into every damage call is called an image name, though it has nothing to do with the bullet's image. The template bullet is called a sprite source. Coordinates are named "useX/useY". Results are named "res". Loop variables that index decks are named as tower indices. I want every name to say what the value is, with no change to how bullets move, hit or deal damage, so later fixes to combat code are less error-prone.

Today the Bullet constructor copies most of its state from the owner and from a template taken from GameController.spriteBanks, held in a local called spriteSrc. The nearby comments already call this object "the template", so the local name works against its own documentation. The field imageName is filled from owner.labelName and only ever goes to takeDamage on enemies and decks, in applyDamage and applyPartialDamage. It never reaches drawing. Imaging code uses imageIndex, so a reader could easily mix the two up. The value looks like the sound to play on impact, so I will call it hitSound. Before settling on that, I still need to check how takeDamage uses its third argument.

The other names are weaker but follow a pattern. setOrigin, checkHit, isAtPoint and explodeAt all take "useX, useY", which are just a point, so x and y is enough. checkHit, targetCenterX and targetCenterY keep their result in "res". Calling it hit, centerX and centerY states what each method returns. collectTargets switches on a parameter named mode, but its cases 1, 3 and 8 look like behavior codes, not the targetType that owner.mode feeds. I will name it behavior, and I need to confirm the call sites pass this.behavior. In the update loops, values taken from targetTowers index BattleManager.decks, so deckIndex fits the array better than towerIndex. I will leave the list name targetTowers as it is for now.

I am renaming, not rewriting. An alternative would be to split the shared per-deck loops into a helper, since four near-identical blocks iterate targetTowers. That would change control flow in several update branches, including the remove(i)/--i index handling, and would make this review harder. Keeping the change to names only means equivalence can be checked by reading.

One edit is not a pure rename. The trail loop for bullet type 4 casts drawLayer to byte before calling DrawTools.drawRegion, and I plan to drop that cast. This is only correct if drawLayer already has a type the parameter accepts without narrowing, or if the parameter is byte and drawLayer is byte. Otherwise dropping the cast either fails to compile or, if drawRegion is overloaded, could pick a different overload. I will check drawLayer's declared type and drawRegion's signature before removing it.

imageName is package-private, so other classes in the package may read it. I need to search for every reference and rename them along with the field. The same applies to the local and parameter names, though those cannot leak. Numeric behavior has to stay the same: the short truncation of damage + buff, the imageIndex rounding to groups of three by tier, the speedTable lookup, the setOrigin offsets for types 1 and 9, and the half-damage splash. I am not touching any of these expressions beyond the identifiers in them.

For verification, the build has to compile with no leftover references to the old field name. A test should construct a bullet from a known owner and template and pin imageIndex, speed, origin offsets and damage. It should then confirm that direct and partial hits still pass the owner's label string through to takeDamage. A short battle run of bullet type 4 would confirm the trail still draws on the same layer after the cast change.